The saved-articles store exposes generic method names like insertValue, updateValue, setFlag and deleteById, with parameters named id, uri and value. They hide what each call does: save, remove, full or incremental sync, apply server changes. Names should say what happens so callers and reviewers stop misreading them.

Today SavedArticlesRepository overrides UserPrefsDao methods whose names describe nothing. insertValue creates a saved article on the server, and updateValue deletes one. setFlag(userId, full) syncs the whole list when full is set or no sync has happened yet, and otherwise only the changes. deleteById(id) does not delete a row at all: it fetches the events since the last request date and applies them. The impl calls deleteById(userId) after each save or remove, and a reader would take that for a row deletion. The DAO's KDoc about rows keyed by id with a uri describes a generic key-value table that isn't there. I'll rename the methods at the interface level, on UserPrefsDao itself, because the test uses the repository through that type.

No behaviour changes; this is purely a rename. I'll also call the parameters userId, articleId, editionId and full, and change isSaved's uri to articleId. Everything that overrides or calls these has to follow: the impl and its internal calls, SavedArticlesInteractor, LibrarySavedArticlesInteractor, and the repository test. The existing tests already pin the request paths and resulting keys, so passing them unchanged under the new names is the check.